Several files call blankj utilcode helpers through unclear short names such as `d0.a(...)` and `b.j(...)`. These likely break against the library's public API and give readers no hint that they convert dp or pt to pixels. The calls should use the library's documented helpers with the same results.

In AvatarAdapter, createImageView builds a CircleImageView with a white border whose width comes from `d0.a(2f)`, imported as `com.blankj.utilcode.util.d0`. That name says nothing about what it does, and it probably does not exist in the published utilcode artifact, so it likely breaks compilation. From how it is used, it takes a dp value and returns pixels. So I replace the import with `SizeUtils` and call `SizeUtils.dp2px(2f)`. The border stays 2dp and white.

The same pattern shows up in the teaching-feedback adapters, ClassSpaceSortPopup and SelectAvatarDialog, so all of them change together. SelectAvatarDialog also calls `b.j(...)`, which I read as `AdaptScreenUtils.pt2Px`, a pt conversion and not a dp one. I keep that distinction so its sizes stay the same. I still need to search for any other remaining `d0` or `b` references. A test should check that the avatar border width equals dp2px(2).